Links opened from fragments, such as banner taps and other in-app web pages, still open in the older web view screen. They should open in the newer web page activity under found, so every in-app page is shown and navigated the same way.

Right now startActivityWebView in ParentFragment builds an Intent for WebViewActivity and passes the address under the extra key "url", plus "back" and "title". The banner click handlers in FirstFragment and HomeFragmnet build the same kind of intent by hand. I want all of these to launch ActivityActivity from the found package. That screen probably reads the address under the key "URL" rather than "url"; the new MemberHelpActivity subclass sets it through a URL constant, so I need to confirm that constant's value matches. I keep "back" and "title" as they are, but I still need to check that ActivityActivity reads those keys.

I could leave WebViewActivity in place and forward to the new screen from it. Changing the launch sites is more direct, and the helper in ParentFragment is the shared entry point anyway. The hand-written intents in the two fragments have to change along with it. A test should check that startActivityWebView starts ActivityActivity with the "URL", "back" and "title" extras filled in from its arguments. Other callers that still pass "url" also need a look.